Several class names misdescribe what the classes do. The stage-script base is called IdleAction, the player class is Player3, and a stage script is called Stage2. This makes the stage logic hard to follow. The types should be named after their roles, and every script, including the intro script, should use the clearer names.

The intro script currently extends IdleAction and holds a Player3. Its constructor takes that player, stores it, and marks the trunk's column from the fog layer's cell down toward the bottom of the tile map so the trunk blocks the way. IdleAction is the base for all per-stage scripts. StageManager keeps its running script in a field of that type. Player3 is the one player type the scripts drive. So the names mislead rather than any behaviour being wrong. I'm renaming project-wide: IdleAction becomes StageScript and Player3 becomes Player. Other unclear names change alongside, for example Stage2 becomes Stage7Script and EventBlock becomes Door. I'm not wrapping the old types or adding aliases.

In this file only the superclass, the field type and the constructor parameter change. The walk-in and exit constants and the trunk marking loop stay as they are. Every subclass, StageManager's fields, and entity fields such as target must move together or the build fails. Comments that name the old classes need updating too. A test should confirm that the intro script still stops the walk-in at the same x and clears near the right end exactly as before.